The Shunyan fragment's binding class names its public fields differently from the view IDs they bind. The list, the pull-to-refresh container and the included title bar are exposed as videoList, refreshLayout and titleBar. Code written against the usual ID-derived names, recyclerview, swipeRefresh and titlebar, cannot reach them. I want the binding to expose those ID-derived names. Code that still uses titleBar must keep compiling and get the same title-bar binding. Sibling bindings such as the swipe-refresh fragment need the same alignment, so every screen follows one naming scheme.

Today FragmentShunyanBinding.bind looks up four views in order: the content FrameLayout, the RecyclerView, the SwipeRefreshLayout and the title-bar include root. It stops at the first null and throws a NullPointerException that names the missing resource. It wraps the include root with TitleBarBinding.bind and passes everything to the private constructor. The constructor stores the results in videoList, refreshLayout and titleBar. Those names don't follow the IDs the views are bound from, so anything that expects the ID-derived recyclerview, swipeRefresh and titlebar fails to compile. FragmentSwiperefreshBinding has the same mismatch and gets the same treatment.

I'm renaming the fields, constructor parameters and local variables in bind to recyclerview, swipeRefresh and titlebar. I'm leaving the lookup order, the IDs, the missingId break-out and the error message alone. I'm also leaving the LinearLayout root cast, the contentLayout argument and the choice to hold the refresh view as the base SwipeRefreshLayout type, so subclasses at that ID still bind.

The title bar is the awkward one. The old camel-cased titleBar is probably still used elsewhere, and I need to confirm that across the project. The new lowercase titlebar is the name I want to expose. Renaming in place would break those callers. Adding a second TitleBarBinding.bind call would give two objects for one view. So I keep titleBar as a second final field and assign it from this.titlebar in the constructor. Both names then point to the same instance, and both stay non-null because bind only reaches the constructor after every lookup succeeds. For videoList and refreshLayout I don't keep aliases. Before dropping them I have to check that nothing still reads those names.

A test should inflate a LinearLayout with views at the four IDs and call bind. It should assert that recyclerview and swipeRefresh are the exact views found. It should assert that titlebar and titleBar are the same object, wrapping the include root. A second case removes each view in turn and checks that the exception names the first missing ID, as before. The same checks fit FragmentSwiperefreshBinding.